The fixed-point trig helper fixedSin returns slightly wrong values for angles past 90° up to 180°, and past 270°. In those ranges it averages the current degree with the previous degree instead of the next one, so the curve is not smooth or symmetric across quadrants, and anything rotated or moved along it drifts at those angles. All four quadrants should blend with the following degree the same way. The comment should also say plainly that the table holds cosines.

The table in mapData[6] holds one quadrant, 0 to 90, of big-endian shorts, and it is a cosine table. fixedSin mirrors it to the full circle: cos(d) for 90–180 is minus the entry at 180−d, and for 270–360 it is the entry at 360−d. It then averages with sin2, which should be the value at d+1. For d+1 in the second quadrant, the mirrored index is 180−(d+1), that is 180−d−1, but the code uses 180−d+1. The fourth-quadrant branch has the same sign slip with 360−d+1. Both pick the degree before instead of the degree after. The first and third branches already add one correctly, so only the two mirrored branches need fixing.

I also narrow the second branch to deg < 180. At exactly 180 the next degree is 181, and the third-quadrant branch gives −entry[1] there, so 180 can fall through to it. At 359 the fourth branch reaches index 0, which is cos 360, as it should. I'm rewording the comment so that callers know this is a cosine, and that the sine is fixedSin(90 − a). A test should check that for sample angles in each quadrant the result lies between the mirrored table values at d and d+1. It should also check that fixedSin(a) and fixedSin(360 − a) differ only by the averaging offset, not by a two-degree skew.